Validation modes on form controls are passed as bare integers such as 0, 4 and 7, both in the property rating/review form and in other screens. A reader has to look up FormControl to learn that 7 means "validate after input, during input and on submit" and that 0 means "never validate". Comments near these calls even point the reader elsewhere for the meaning. The calls should say what they do by using FormControl's named validation-mode flags, so the intent is clear and the code cannot drift from the flag definitions. Runtime behaviour must stay the same.

In this file, the rating/review form builds four FormEditText fields. feetTitle and feetMessage call setValidationMode(7), each with a rule that rejects a null, empty or whitespace-only value. feetName and feetEmail call setValidationMode(0). A comment above the title setup already says the name and email "use mode 0 and have none". The numbers carry the meaning, and the reader can't see it.

FormControl probably defines these modes as bit flags. The other screens I am touching use VALIDATE_NEVER for 0 and VALIDATE_ON_SUBMIT for 4. They use VALIDATE_AFTER_INPUT | VALIDATE_DURING_INPUT | VALIDATE_ON_SUBMIT for 7. For that to keep behaviour the same, VALIDATE_NEVER has to be 0, VALIDATE_ON_SUBMIT has to be 4, and the other two flags have to be 1 and 2 in some order. I still need to check the values in FormControl before relying on this, because the whole change depends on those sums.

I could add a single combined constant such as VALIDATE_ALL. I'm writing the three flags OR'd together instead. That matches how the other screens express mode 7, and it shows which triggers are on. I also considered leaving the literals and adding comments, but a comment can go stale and a constant can't. FormEditText is referenced through FormControl's constants, which suggests setValidationMode is declared on FormControl or inherits them. So this file only needs the extra import of FormControl, next to the existing FormEditText import.

Some places will need a wider search. In RequestNewStep3Fragment, the comment mentions setValidationModeAllExcept(7, 0), and FormValidator.setValidationMode also takes a raw 7 in another screen. I should grep for numeric setValidationMode calls and fix them the same way. Comments that explain "mode 7" or "mode 4" are now partly redundant. They should probably be reworded, but the one above feetTitle still reads correctly. A test should pin the numeric values of the FormControl constants: VALIDATE_NEVER is 0, VALIDATE_ON_SUBMIT is 4, and the three-flag OR is 7. It should also check that feetTitle and feetMessage still report empty input as invalid, and that feetName and feetEmail never raise an error.